The fill-user-info screen, where a new user completes their profile after a phone, QQ, Sina or WeChat login, is out of step with the shared code around it. It still relies on the old account and passport helpers, the RoadPrefs tip calls, the old request-parameter builder and the old image-option, photo-taker, location and back-button calls, all of which the rest of the app has moved away from. Bring the screen onto the current helpers so it builds again. The user must see no difference: the same checks, the same tips, the same upload step and the same registration fields for each login type.

Today the activity reaches for several older entry points. It shows tips and the loading message through static RoadPrefs calls. It sends captcha, voice-captcha and register requests through passport.ApiClient. It uploads the avatar and loads cities and user info through api.AccountApi, and initServices calls that helper's init with the application context. The registration body is built with a type named ek.l_2, filled through a method called a. That name is unclear, and so is hl.c_2, the type of the image-options field. Image options come from OptionsFactory, the photo taker takes its listener through setOnPhotoTakeListener and results through handleResult, and the toolbar uses initBackButton. The surrounding code now offers other names for each of these, so the screen has to follow.

My plan is to rename things one for one and not to restructure the screen. Tips and the loading message go through the activity's tips dialog, which probably comes from BaseActivity. The request calls move to the top-level ApiClient and AccountApi. The avatar upload goes through ApiHelper.uploadImage and keeps its arguments, "temp" and 1, and its FileNotFoundException handling. The parameter builder becomes RequestParams with put. The image options come from ImageOptions, stored in a field typed com.e.a.b.c_2, whose name is also unclear. The location listener type becomes LocationHelper.LocationListener. The thumbnail URL call becomes getSizedUrl with the same size argument, 4. The photo taker calls become setCallback and onActivityResult. The account helper's user-info call becomes getUserInfo. I considered wrapping the new APIs behind the old names, but that keeps two vocabularies alive, and the renames are mechanical.

Most of the callbacks are separate classes that receive the activity, for example AvatarUploadCallback, RegisterCallback and UserInfoCallback. With the tips no longer static, those classes need a way to reach the screen's tip dialog, so I'll add a small package-level accessor for it. saveUserInfo also loses its private modifier, probably because one of those callbacks calls it. Those callback classes live in other files and need the matching edits, moving from RoadPrefs to the activity's tips and to the new API classes. I still need to go through them one by one.

initServices becomes empty. The new account layer is presumably set up by the application, so the per-screen init call goes away. That assumption needs a check where the application starts up. If the layer is not ready by the time initReceiver calls AccountApi.loadCities, the city list would fail to load.

Behaviour has to stay exactly the same. The check order in the validation method decides which single tip the user sees, and login types 1002 to 1004 still require the agreement, phone and captcha first. Each login type sends its own set of keys: password and captcha from the model for 1000, openid for 1002, and refresh_token, unionid and openid for 1004. When no new avatar or nickname is given, the third-party account's own values are still sent in their place. submit still registers directly when uploadDomain is set and uploads the local photo first otherwise. The city refresh keeps its 432000000 ms threshold. The model casts can still throw ClassCastException for an unexpected model class. I'm not changing that here.

Tests should pin down the parameter set for each login type, including the fallback avatar and nick and the invite_code added only when it is present. They should cover which tip appears for each failing field, in order, and the choice between registering at once and uploading first, depending on uploadDomain. They should also check that a missing photo file shows the re-select tip.